In SkLabelManagerAdapter, the field that holds the label edit callback is called clickListener2. That name says nothing about its purpose and hints that a first click listener exists somewhere. Please give it a name that matches its type and role, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter keeps a private nullable LabelEditListener in clickListener2. setClickListener assigns it, and createItemViewHolder passes it into each LabelManagerViewHolder. The "2" suffix is unclear, and nothing else in the class explains it. A reader could easily assume there is a second, separate click path. The field is private, so renaming it only touches its declaration, the assignment in setClickListener and the read in createItemViewHolder. No other file is affected.

I'll rename it to labelEditListener, which mirrors the LabelEditListener type. I'm keeping the public setClickListener name as it is. Renaming that method would mean updating its callers in other files, and this change is meant to stay local and carry no risk. One existing behaviour stays the same: a listener set after some view holders are already created does not reach those holders. A test is hardly needed here, but the build is the real check. Beyond that, I'd confirm that the edit callback still fires from a label item once the listener is set before the items bind.